The chart manager's method that rebuilds one empty line per series name is called `idjwai`, which says nothing about what it does. Every chart screen calls it. Rename it to something descriptive so readers of the chart-refresh code know what each call does, without changing behaviour.

In DiseaseWarnTab, each chart refresh empties every data set in `lineChartManager.lineDataSets`. If the list is left empty, it calls `idjwai(names)` to recreate the lines. On the path that explicitly clears `lineDataSets` first, that call always runs, so the lines are rebuilt from the freshly computed names. The method clears `lineDataSets` and creates one empty `LineDataSet` per name, so `createLineDataSets` describes it accurately. A wrapper with a nicer name that keeps `idjwai` would leave the unclear name alive, so I'd rather rename it outright.

The rename has to reach every caller. That includes the three sites here, `initLineDataSet` inside LineChartManager, ProjectDeviceDetailActivity, and PestDiseaseTrendActivity. It also has to reach the class doc and the inline comments that mention the old name. Any caller that is missed fails to compile, so a project-wide search for `idjwai` should come back empty afterwards. Behaviour is unchanged, so the existing chart tests or a manual check that the legends still show the current names is enough.